The navigator's back stack is moving off the in-house stack collection onto Kotlin's standard ArrayDeque. The cache-eviction job still reads the top entry through the old collection's accessor. It must keep working, with the same eviction behaviour, once the back stack type changes.

The eviction job clears the entries in $pages only when the transition's current state equals its target value. It also needs one more thing: either the scope's back-stack accessor, h() on this.$scope.b.f, returns null, or the target equals $currentPage. Elsewhere the navigator's backStack and the saved per-navigator histories are becoming kotlin.collections.ArrayDeque. So f is probably that back stack and no longer offers h(). My best reading is that h() meant "last entry or null", with a null result meaning the stack is empty.

ArrayDeque's lastOrNull() gives exactly that meaning, and an empty stack still yields null. I prefer it over last(), which throws on an empty deque, and over firstOrNull(), which reads the wrong end. The condition's logic stays otherwise the same. A test should pin down that eviction runs on an empty stack, and that on a non-empty stack it runs only when the target equals the current page.